The request queue sometimes sends more requests at once than the configured concurrency limit allows, because two callers can both see free capacity and both send. When the server is unreachable, failed records go straight back into the queue and are retried immediately, again and again. Concurrency should stay within the limit, and retries should be paced.

Today processNextRequest polls pendingQueue under queueMutex and registers the record in inFlightRequests, but the check against getMaxConcurrency probably happens somewhere else before the call, outside that lock. Two callers can both see spare capacity and then both poll and send. The fix is to make the capacity check part of the same locked section that adds to inFlightRequests, so check and claim are atomic. Guarding at the call site instead would leave the same window open. With the gate here, a caller that finds in-flight requests at the limit simply polls nothing, so the callers' own capacity checks may now be redundant; they still need a look.

On a retryable error (shouldRetryRequest) the record currently returns to the tail at once. I'll delay 3000 ms inside the job before taking the lock, so an unreachable server isn't hammered. Separately, a job can finish before activeJobs[request.id] is assigned, leaving a stale entry; invokeOnCompletion removing the exact job fixes that. Tests should cover concurrent callers never exceeding the limit, the retry delay, and activeJobs being empty after fast completion.